The polar axis label-width calculation depends on an unclear helper in an `unnamed` package for simple rotated-label arithmetic. The same pattern appears across several axis generators and scales. The math should be written plainly where it is used, so readers can follow it and the package dependency goes away.

In PolarAxisGroupGenerator, when labels are rotated, maxTickWidth is recomputed. The angle is converted with 0.017453292f, cosine is taken as a float, and hypotenuse is the current maxTickWidth. The code then calls ReportUtils.subtractAbsProduct(labelHeight, cosine, hypotenuse) and divides the result by Math.sin(angle). From the call sites, the helper probably computes hypotenuse minus the absolute value of labelHeight times cosine, but the name hides that and the argument order is easy to misread. I'll write the expression inline as (hypotenuse - Math.abs(labelHeight * cosine)) and drop the unnamed.ReportUtils import.

The float product and the float subtraction must keep the same widening, so the result does not shift. This file has no guard against sin being zero, so I am not adding one. The other axis classes call the same helper, and TimeScale uses a differently named computeRotatedOffset for the same arithmetic. They all need the same inline form so the import can go everywhere. I should still check for any remaining users of that package. A test should pin maxTickWidth for a few rotation angles, with both positive and negative cosine, against the previous values.